Text in the video loading overlay comes out far too large: the app-name title and the tips line beneath it look much bigger than intended and can overflow the layout. The sizes come from dimensions that are already expressed in pixels and were tuned for a 320dpi screen. They should render at exactly those pixel sizes and not be scaled up again. This matters for consistent typography across the TV UI, and several other tile and tab views show the same oversized text.

In VideoLoadingView the title and tips TextViews get their size from getResources().getDimensionPixelSize() on value_320dpi_18sp_px and value_320dpi_12sp_px. That call already returns a pixel count, but it is passed to the single-argument TextView.setTextSize(float), which treats its value as sp. Android therefore multiplies the pixel count by the scaled density a second time. On any screen above mdpi the text grows well past the design. A comment in TypedEpgItem2 already describes the same double scaling.

The simplest fix is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), so the pixel value is used as is. I could convert the pixels back to sp by dividing by the scaled density, but that is roundabout and loses precision. Changing the dimension resources to sp is also possible, but the names show they are deliberately in px and derived from 320dpi, and other code probably relies on them. Using the two-argument overload keeps the resources untouched and means adding an import of android.util.TypedValue.

The same pattern runs through HisBlockView, SeasonItemView, SeasonTabItemView, TypedEpgItem2, HorizontalGridVideoInfoContainView and the BlockViewWith…Title views, so they all get the same treatment. The stale sp comment in TypedEpgItem2 should go. Some call sites use getDimension rather than getDimensionPixelSize, which only changes rounding, and both work with COMPLEX_UNIT_PX. A check should confirm that each TextView's getTextSize() equals the dimension's pixel value on a device above mdpi, and is no longer that value times the density.